Several screens name their private helpers with stray numeric suffixes. In the apply detail screen they are deleteApply2 and approveApply2, and siblings include approveLoan2, approveReimburse2, logout2, and approveExpense3 in the leave screen. These names read as leftovers, and the leave one names the wrong entity. The helpers should get plain names that say what they act on, with no change in behaviour.

In this activity, deleteApply2 puts a delete menu item on tb_work_detail that opens a SureOrCancelDialog. It is called only when the loaded model's userId matches the current user. approveApply2 builds a params map with userId and applyId plus the status. The approve dialog's onAgreeApprove and onDisagreeApprove callbacks call it with ApproveEnum.PASS.name and ApproveEnum.REFUSED.name. The "2" suffix carries no meaning, and nothing in the class probably needs it to avoid a clash. I would still check that no other deleteApply or approveApply member exists in the class or in KtBaseActivity before taking the bare names. Otherwise the rename could silently resolve to a different overload.

I rename both helpers and update all three call sites: the ownership check and the two dialog callbacks. The other detail screens get the same treatment so the set stays consistent. approveExpense3 in the leave screen becomes approveLeave, because "expense" is simply the wrong word there. The comment in the reimburse fragment that mentions the old name has to follow too. The functions are private, so no outside caller can break. Signatures and bodies stay as they are. No behaviour changes, so a test only needs to pin down that agree and disagree still send PASS and REFUSED, and that the delete menu still appears only for the owner.